Message2's discriminator is being renamed from "type" to "channel", and the search screens still call getType() and describe bus messages as "types 17 and 18". Please update them to the new name so the code compiles and reads the same way as the message bus.

SearchActivity.onEventMainThread switches on message.getType(). Cases 17 and 18 prune the cached record index and re-run the query. The file header also calls these "message-bus types 17 and 18". The bus now names this value the channel, so the accessor here has to become getChannel(). The header wording should follow, because "type" now clashes with other uses of the word, such as the new "DIR"/"FILE" type on file entries. SearchListActivity gets the same rename in its switch, its inline comment and its header. There the contact lookup also moves to getByPeerId.

I keep the rename mechanical. The numeric case labels and the handler bodies stay exactly as they are. Only the accessor and the wording change, so subscribers behave the same way. Other Message2 subscribers probably still call getType() and need a look. A test should post a channel 17 or 18 message carrying a ChatMessage and check that the record is pruned and the search re-runs.